The plane-wave canvas code has casts that do nothing. The coordinate arguments to `Polygon.addPoint` are cast to `int` when they are already whole numbers. The height bound passed to `MaestroA.mapper` is cast to `double` in some calls, while neighbouring calls pass the same expression without a cast. These casts add visual noise, draw "unnecessary cast" warnings from the compiler and IDE, and make near-identical mapping calls look different for no reason. I want these spots tidied so the drawing and plotting code reads consistently. Every computed coordinate and every rendered pixel must stay exactly as it is now.

Two kinds of redundant cast sit in the field-mapping and drawing code of `PlaneWaveCanvas`. In the two loops that fill the field arrays, `Field_zy`, `Decay2` and `Decay2B` call `MaestroA.mapper` with `(double)getSize().height-BottomMargin` as the lower bound. Just above, `Field_zx` and `Field_zp` pass `getSize().height-BottomMargin` and `getSize().height-BottomMargin2` with no cast. In the two shaded-plate branches, each `p30.addPoint` call wraps `z-30`, `z+80`, `z+50` and so on in `(int)`. The x coordinate is `mycx-gap±20`, which really does need its cast.

For the `addPoint` calls, the y cast only does nothing if `z` is already an `int` in those branches. Nothing in the cast itself tells me that, so I rely on the compiler. If `z` were a floating type, dropping the cast would be a narrowing error and the build would fail loudly, not change behaviour quietly. I keep the `(int)` on the `mycx-gap` expressions. That term probably involves non-integer values, and removing that cast could either break the build or change the result.

The `(double)` in the `mapper` calls needs more care. It is applied to `getSize().height` before `BottomMargin` is subtracted, so the subtraction is done in double arithmetic. Without it, the subtraction happens in whatever type `BottomMargin` has, and the result then widens to `mapper`'s parameter type. If `BottomMargin` is a double, both forms give the same double. If it is an `int`, the int difference of two small screen values converts to double exactly, so the result is identical. Only an int overflow could make them differ, and a window height minus a margin cannot come near that. The uncast form is also what `Field_zx` and `Field_zp` already use, which is evidence that `mapper` accepts it. Matching those calls makes all the mapping lines read alike.

I considered the opposite direction: adding `(double)` everywhere for uniformity. That just spreads noise the compiler already treats as unnecessary. I also considered leaving the `addPoint` casts alone because they are harmless. That keeps the warnings and suggests to the next reader that `z` might be fractional, which is misleading. Removing both kinds of cast is the simplest change, and it keeps the arithmetic exactly as it is today.

Nothing else should have to change. The comments about `zy2B` and `Decay2B` mirroring the envelope across the slanted axis still hold, because I am not touching the sign or the `costheta2`/`sintheta2` factors. I also leave the `(int)` wrapped around each `mapper` result in place, since that is a real narrowing conversion. The transparency composite, the colours and the draw and fill calls on `p30` are also untouched. I should still check that no other call site builds the same bound with a cast I have missed. That is only consistency, though, not correctness.

To verify, the first check is that the class compiles cleanly and the unnecessary-cast warnings for these lines are gone. For behaviour, a useful test fixes the canvas size and inputs, runs both plotting paths, and compares the `Field_zy`, `Decay2` and `Decay2B` arrays against values captured before the change. They should match element for element. The shaded-plate polygons for both branches should likewise have the same vertex lists for a given `z` and `mycx`. A rendered image comparison at a fixed size would catch anything those array checks miss.